Several paginated list screens (teacher students, teacher media and docs, my channel media and docs, content progress details, and a few others) each carry their own copy of the same bookkeeping. It counts page requests in flight and drops responses that arrive after a pull-to-refresh. The copies are identical but maintained separately, so a fix to one can silently miss the others. I want this logic to live in one shared place that every paginated screen uses. Stale-response behaviour must stay exactly as it is today.

Today each fragment holds two ints, pendingRequests and staleResponses. Just before calling the presenter for the next page, it increments pendingRequests. Every result callback (the list callback such as showStudentTeachers, plus onNoInternet, onNetworkError and showError or onError) first calls a private isStaleResponse(). That method decrements pendingRequests if it is above zero. Then, if staleResponses is above zero, it decrements it and returns true, and the callback returns early. The refresh path (refreshStudents, reload, resetAndReload or reloadFirstPage, depending on the screen) sets staleResponses = pendingRequests. Every request still outstanding at that moment is then treated as stale, and its answer is swallowed. The same body appears word for word in each fragment. That duplication is the whole problem.

I'll move the two counters and the three operations into a small utility object, with one instance per fragment held in a final field. The operations are: a request was sent, a reload happened, and "is this response stale". It has to be an instance rather than static helpers, because the state belongs to each fragment. I'm not pulling it into a shared base fragment. These fragments implement different view interfaces and already carry their own fields and refresh methods, and a base class would couple them far more than a field does. Composition keeps the call sites to one line each.

The semantics must not drift. Reload assigns the pending count to the stale count rather than adding to it. That is right because pending already includes earlier stale requests that have not answered yet. Adding would double-count them and swallow a fresh response. The pending count must never go below zero, so a response arriving with nothing recorded as sent is simply not stale. Stale is checked after pending is decremented, in that order, so a stale reply still clears its own pending slot. The callbacks probably all run on the main thread, as the existing code assumes, so I am adding no synchronization. Every screen that had the copy needs its fields, the private method, and the four kinds of call sites switched over, including those in files beyond the ones I'm editing first.

A plain unit test of the helper should pin this down. With no reload, no response is ever stale. After two sends and a reload, the next two responses are stale and the third is not. A reload with nothing pending makes nothing stale. Two reloads in a row with one request pending leave exactly one stale response. A response with nothing sent leaves the pending count at zero.